The text recognition screen has three problems. If a touch on the press area is cancelled rather than lifted, for example when a parent view takes over the gesture, the pressed state never resets and stays stuck. When several words are recognised, the word picked as the "middle" one is often wrong, because the midpoint is taken from one word's length instead of from all the recognised characters. And each scan that checks word boxes around the image centre leaves native image memory allocated, so memory grows over a long scanning session. All three should behave correctly.

The touch listener returns true for ACTION_DOWN and calls resetPressView only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the press view keeps its pressed look. ACTION_CANCEL should do exactly what UP does, so I add it to the same branch rather than giving it a separate one.

In the multi-word branch, `text` is first set to the middle element of `words`. Then `half` is computed as `(text!!.length - (words.size - 1)) / 2`. That is the chosen word's length minus the count of gaps between words. It reads like someone meant the full line length with the spaces taken out, but it is applied to a single word, so it can even go negative. The loop after it walks a running `length` over the words and checks `length <= half && half <= length + word.length`, so `half` has to be the midpoint of all the characters. I set it to `words.joinToString("").length / 2`. That is the total character count of the words with no separators, which matches how the loop advances. Edge cases I want a test to cover: two words of very different lengths, where the midpoint falls inside the longer one, and an even total, where the midpoint sits exactly on a word boundary. With the inclusive comparisons, a boundary can satisfy both neighbouring words.

In the state-2 and later branches, `words` is a Pixa, probably from the OCR engine's word segmentation. Only its `boxRects` are read, and the Pixa is never recycled, so every frame leaks native memory. I bind it to a local `pixa` so it can't be confused with the string list named `words` in the other branch. After the box scan I call `pixa?.recycle()`, before the result is logged or assigned. Nothing reads the Pixa after the scan: only the rects and the extracted `text` are used, so recycling at that point is fine. A test should check that each branch still yields the same `recognizedText` for a centred box, and that repeated scans no longer grow native memory.